The user service can report the current language mode, but a caller has no way to give it a mode value it already holds. An example is a mode read from the users row. It should be possible to apply such a value in memory without writing back to the database, so the app stays consistent with the stored mode.

Right now the ReaderUserService interface offers only getLanguageMode(). In UserManagerImpl that getter calls loadUserProfile(false, true) when currentUser is null and then answers from the languageMode field. Any code that has already read the mode from the users row has no way to hand that value over. It would have to trigger a profile load or go through a setter that writes to the database, which is redundant and could race with whatever wrote the row. So I want a narrow method that only assigns languageMode.

I'm placing it on the interface next to getLanguageMode, and I'm noting in its doc comment that it deliberately skips persistence. That way nobody mistakes it for the normal setter. The implementation is just languageMode = mode. I'm not validating the value, so callers must pass a mode read from storage. Any other implementers and fakes of ReaderUserService need the override too, and the call sites that read the users row probably need wiring. A test should check that getLanguageMode returns the value that was set, and that no database write takes place.